The onboarding view model reads the onboarding notification feature and the onboarding type feature from remote config through property access. The remote-config object it uses now hands out the onboarding notification feature and the onboarding type feature through getter calls, not through property access. The view model has to read both through the new accessors so the onboarding flow builds and works as before.

The view model reads two values from remoteConfig as plain properties. In createNotificationStream it reads onboardingNotificationFeature, filters on enable and maps the option into onboardingNotificationConfig.params. In buildPageSingle it reads onboardingTypeFeature to get a Single, which it then combines with the attribution lookup. The remote-config type now exposes these two values as getter functions, probably so each call can hand back a fresh or lazily built stream. Property access therefore fails to compile. The fix is to call getOnboardingNotificationFeature() and getOnboardingTypeFeature() at the same two places.

Nothing else about these chains changes. The Maybe still filters on enable, the mapping still sets the params, and the empty-map fallback for a failed attribution lookup stays as it is. No other file in the project changes, so any remaining property-style callers elsewhere still need a look. Existing tests that mock remoteConfig probably need their stubs pointed at the getter functions. Those tests should confirm that a disabled notification feature gives an empty Maybe and that the page type still comes from the remote value.